Several of the network-layer callbacks hand their data to the wrong part of the app. After logging in, the typed nick is not recorded as the session's user name. Adding a friend by name compares search results against the wrong text field. Incoming messages land in the main list rather than the inbox, and the unread counter follows that wrong list. The opened chat room is not remembered, so later member updates never reach it. Server notices are not shown as a plain message. Each callback should reach the screen or state it is meant for.

Right now `mq` routes several callbacks through the wrong `AppMain` entry point. `logIn` passes the nick field to `sendSms` instead of storing it as the user name. The add-friend lookup matches each `PlayerInfo.nick` against `getUserInfo().name` rather than what the user typed into the friend screen's search field. The fallback path for incoming messages inserts into `getListScreen().items` and computes the offset and unread count from that screen. `setCurrentScreen` writes the room into `listScreen`, which means `setCurrentList` later fills and reshows that list instead of the chat room. `sendMessage` calls `setLastMessage`, and command 1 calls `sendSms` where only a notice is wanted.

The cause is one pattern throughout: the field and method names on the hub did not match what each one actually holds. The accessors on `AppMain` say what each screen really is. The friend list screen holds the search field. The inbox is the settings screen, and it is built on first use so a message can arrive before the user opens it. So I point each call at the matching accessor. I don't rename things inside `mq` and leave the hub alone. Several of these references, such as `listScreen` as the main menu, are used elsewhere with their real meaning, so reusing them here would break those callers.

Edge cases need some care. The inbox path reads `getInbox()` several times: to insert, to compute `offset` from `items.size() * 40` minus the scroll offset plus twice the spacing, and in the `isCurrent` check. Every one of those reads has to go through the same accessor, or the count and the offset drift apart. `setCurrentList` still checks for a null room before assigning `items`, so a member list that arrives with no open room stays a no-op. The friend match still returns after the first hit, and the wait text stays "Đang thêm " plus the nick.

I still need to confirm that `AppMain` exposes `setUserName`, `setSharedText` and a `chatRoom` field with the types I expect. Any other handler that reads `listScreen` as the current room probably needs the same fix. A test should check four things. A message delivered while no chat screen is showing ends up at index 0 of the inbox and bumps the panel count only when the inbox is not current. A friend list arriving after `setCurrentScreen(room)` becomes that room's items. Login stores the nick as the user name and sends no SMS. Command 1 shows an OK notice.